The recharge centre tests cover only phone credit (E6) and the recharge records (E7). The QQ coin and video card tabs have no coverage. They should be checked for three things. When the recharge centre opens with type "QCOIN" or "CARD", it shows the matching tab. A missing QQ number or card account stops the exchange with a clear toast. A user without enough points is refused with the "积分不足,无法兑换" toast. The QQ number field also must not accept a leading zero. Without these checks, regressions in the other exchange types would go unnoticed.

The current test class exercises only the phone-credit flow and the FARE recharge records, and its class comment describes just those two scenarios. The recharge centre is a ViewPager of fragments. The activity is launched with a "type" extra that should select a page: QCOIN should land on page 2 and CARD on page 3. Nothing asserts that today. So I want a test that launches the activity with each type, checks the pager's current item, and then works inside the fragment's view. It reaches that view by taking the FragmentPagerAdapter's item at that index and calling getView. I put this in a small openTab helper because both tabs need it and the phone-credit test may use the same pattern later.

For the QQ tab, the product list comes from the fake server. I wait with runUntil until the RecyclerView has one item, the same as the existing tests do, rather than assuming a synchronous load. I check three things. Typing "0" into the number field leaves it empty, because QQ numbers cannot start with zero and the field should filter that out. Tapping a product with no number shows "请输入充值的QQ号码". With a number set and the user at 200 points, tapping opens the payment-password dialog, which I confirm by the presence of btn_0. The 200 points come from setting "points" on the OLD_USER record in PayServerData. It is probably enough for the QQ product in the fixture, but I still need to check the fixture prices so the two tabs diverge as intended.

For the card tab, the account hint should read "请输入爱奇艺账号（手机号或邮箱）". An empty account gives "请输入爱奇艺月卡账号". With an email entered, the same 200 points must fall short of the card price, so the toast is "积分不足,无法兑换" rather than a dialog. This pins down the points check, which is the part most likely to be skipped. If the fixture card costs 200 or less, I need to adjust the server data rather than the assertion.

The screen code and the fake server data probably need work as well. The server needs QCOIN and CARD product lists with one item each, and the fragments need the leading-zero filter, hint and toasts if any are missing. I also update the class Javadoc so E6 names QQ coins, video cards and the points check.